Editing a line on a hung order is planned, and the Product model gets in the way. An unset manual discount comes through as null instead of "no discount". isManualGift() can return null. getPriceAfterDiscount() reads a field nothing fills in, so it disagrees with the price the pricing actually sets.

Right now manualDiscount starts as null, while the convention is that 100 means no manual discount. Any code that multiplies by it, or compares it with 100, has to guard against null, and a freshly made line or a deserialized hung line would break that code. isManualGift() returns the Boolean wrapper, so a caller that unboxes it on an unset line gets an NPE. priceAfterDiscount is a separate field that the pricing probably never writes, since it sets discountedSellPrice. So getPriceAfterDiscount() returns a stale or null value.

I'll default manualDiscount to DecimalUtil.HUNDRED, with a comment. isManualGift() will return a primitive using Boolean.TRUE.equals. I'll drop the duplicate field and have the getter return discountedSellPrice, so there is only one source of truth. I'd rather do that than keep the two fields in sync. Callers of the old Boolean return, and any setter for priceAfterDiscount, still need a look. Tests should check three things: a new Product reports a discount of 100, isManualGift() is false when unset, and the discounted price follows discountedSellPrice.